The selection screens, including the income screen, force the native ad containers to be LinearLayout before passing them to AdManager. That ties the ad code to one layout class. If a container in the XML or an AdManager parameter moves to another view type, ads can quietly stop showing. The screens should pass the containers to AdManager without assuming a specific layout class.

Today the income screen calls AdManager.showNativeAdCached and AdManager.showNativeAd with (LinearLayout) findViewById(...) for cachedNativeAdLayout and nativeAdLayout. When ABPTTT_Splash.countryAllowed is false it requests both ads, otherwise only the regular one. The casts add nothing, because findViewById is generic and can infer its return type from the AdManager parameter. They also fix the container type at the call site. If a layout file or an AdManager signature changes to another type, the cast probably throws a ClassCastException. The start screen swallows exceptions in an ignored catch, so there the ad just vanishes, and the select screens may behave the same way, which needs a check.

My fix is to drop the casts and the now unused LinearLayout import, and let inference match whatever AdManager declares. I prefer this to switching every cast to a different class, which would only move the coupling. The countryAllowed branching and the arguments 0 and false stay as they are. The same edit belongs in the profession, loan amount, loan tenure and start screens. A check should confirm that both ad calls still reach AdManager with non-null containers whether countryAllowed is true or false.